The X-factor game screen and the classes around it use misleading and inconsistent names. The first bet coin is called coin25 although it is built from the coin20 image. Other names are oddly cased or misspelled: proBabilities, onDrawNEW, ScratchCounter, setAnsWer, generateRandomMultliplier, ParticleEndPoint. A debug helper is called drawRRR, and one method parameter hides a field of the same name. This makes the code hard to read and easy to misread. I want ordinary Java naming throughout, with no change to how the game behaves. The existing tests should read the renamed fields.

The game screen keeps four coin fields on GameBackground: coin25, coin50, coin100 and coin250. The first is constructed from R.drawable.coin20, so its name does not match its image. Anyone reading calculateBetAmount or the touch handling would think there is a 25-unit coin. The amount actually added comes from coinWorth, which is set elsewhere, so the name only misleads. I am naming the field coin20 after its drawable. I am not changing the image or coinWorth, because those affect what the player sees and pays, and this work should not change any values.

The other names are casing and spelling problems. proBabilities and proBabilities_Answer become probabilities and probabilityAnswers, and proBabilities_SUM becomes probabilitiesSum. onDrawNEW becomes onDrawNew, which matches onTouchEventNew in XfactorParent. On Card, the public field ScratchCounter becomes scratchCounter, and the private ParticleEndPoint becomes particleEndPoint. generateRandomMultliplier is misspelled and becomes generateRandomMultiplier. setAnsWer on GameEndPopup becomes setAnswer, and its parameter Answer becomes answer. drawRRR gives no hint of its purpose. It draws translucent rectangles over tempCoinRect, the touch areas for the coins, so I am calling it drawCoinHitAreas.

storingMiniCredits takes a parameter called betAmount, which hides the betAmount field. The method is called with winAmount and with 0, so the shared name suggests a link to the current bet that does not exist. I am renaming the parameter to amount. The method body already reads only the parameter, so the stored values stay exactly the same: the amount is cut to a multiple of 4 for minicredits, and a quarter of it goes to minibonus.

Several renames cross class boundaries, and each must move together or the build breaks. onDrawNEW is a protected hook. XfactorParent declares it, its inner view's onDraw calls it, and the class comment names it. The game screen overrides it and calls super. The @Override annotation will flag any override I miss. setAnswer is public. The GameEndPopup constructor calls it once to set up its layout fields, and the game screen calls it every end-phase frame. scratchCounter is read by the end-phase check at more than 5000 and by the back-key check at more than 3000. Card itself increments it in scratchBrush and checks it in its own draw. Comments that mention the old names should be updated too. I still need to look for other callers of generateRandomMultliplier and any other readers of coin25 or ScratchCounter in the project, probably in GameBackground or elsewhere in the game package.

I am changing no comparisons, thresholds or order of calls. The cap of 130 on gameEndCounter stays, as do the steps at 6, 7, 50 and 125, the 5000 and 3000 scratch limits, the maxBet of 200, and the order of the coin rectangles in tempCoinRect. The comment about getExtras returning null when the launching intent carries no extras stays unchanged. Only the field it assigns to changes name, to probabilities.

The existing test class reads bg.coin25 in assertEnabled and card.ScratchCounter in scratchUntilRevealed. These need the new names to compile. Since the behavior should not change, the tests' assertions should keep passing as they are. The useful checks are that scratching past the counter threshold still reveals the card, and that the enabled state of the four coins still follows the maxBet rule in the same coin order. That order matters now that the first coin has a new name.